Instance and Frame each carry the same three overrides for the C-FIND default keys, query level and retrieve level, all at the image level. That duplication should go, with image level as the inherited default. Also drop the unused child-removal helper from DicomData.

DicomData now declares getSearchPatternDefault, getQueryLevel and getRetrieveLevel as abstract. Instance and Frame implement them identically: the default keys come from getDefaultKeys(PatientDataLevelType.IMAGE), and both levels return IMAGE. I'll make these three concrete in DicomData with the image-level behaviour and delete the copies in Instance and Frame, along with their now-unused Hashtable and PatientDataLevelType imports. The alternative, a shared intermediate class, would change the hierarchy for no gain. The risk is that a new subclass now silently inherits image level instead of failing to compile. So I'll update the Javadoc to say levels override when they differ, and check that the study, series and patient classes probably still override all three. getModalityString stays abstract.

removeChild has no callers that I know of, so it goes. I'll confirm nothing calls it before removing it. Tests should pin down that an instance and a frame still report IMAGE for both levels and get the image default keys. Higher levels should keep their own values.